Several helpers here show snackbars by passing a bare 0 as the duration, so a reader has to know the Snackbar API to tell how long each message stays up. The same bare-number habit runs through other screens. The calls should say plainly how long each message shows, with today's on-screen behaviour kept exactly as it is.

showRestoredSnackbar, showUnmarkedSnackbar and showUnmarkedSnackbarWithIndex each call Snackbar.make with a literal 0 for the duration. In the support design library that value is LENGTH_LONG (LENGTH_SHORT and LENGTH_INDEFINITE are negative), so these messages already show for the long duration. Nothing is broken. The literal just hides the intent, and a reader could easily take 0 to mean "no duration" or the short one. I will pass Snackbar.LENGTH_LONG by name rather than switch to another duration. That keeps each message's timing the same. The Vietnamese texts and the views passed in stay as they are.

The same cleanup belongs in the other places that use bare numbers: the other Snackbar.make calls, getSharedPreferences with 0 (becomes MODE_PRIVATE), SQLiteDatabase.openDatabase with 0 (becomes OPEN_READWRITE), the bottom-sheet state check against 5 (becomes STATE_HIDDEN), and the raw "android.intent.action.VIEW" string. Where a file now uses Context.MODE_PRIVATE it needs the Context import. Since behaviour should not change, a test at most should pin down that these snackbars are still built with the LENGTH_LONG duration.